The date-picker helper still refers to the picker library through short opaque names (the class `a`, its callback type `a.f_2` and method `a`). Nobody can tell what they mean. Callers should instead see the library's real date picker and its year-month-day pick listener, so the code can be read and maintained.

Right now showDatePicker builds a range and a default date from today or the text view's content, then hands the three picked strings to an optional callback. If there is no callback, it writes "year-month-day" into the TextView. The callback is typed as a.f_2 from e.a.a.e.a, and it is invoked through a method named a. Those names say nothing about what they are. The same picker library is being moved to its readable cn.qqtheme.framework names elsewhere in the widgets, e.g. DictionaryPicker and BaseGridDialog. So I'll point this helper at DatePicker.OnYearMonthDayPickListener and call onDatePicked with the same three strings.

Behaviour stays the same. The null check still decides between the callback and setting the text, and the string order stays year, month, day. Every caller that passes a callback has to give the renamed listener type. I'll still need to find those callers across the project. A test should check two things. With no callback, the TextView gets "$dateStr-$monthStr-$dayStr". With a callback, onDatePicked receives the three strings and the TextView is left alone.